The products fragment's pager listener methods carry single-letter names (a, b) that don't match the ViewPager.OnPageChangeListener callback names. This makes it unclear which method fires on page selection versus scrolling. The fragment should use the standard listener method names so the code is readable and maintainable.

Right now setupPager registers the fragment through binding.viewPager.a(this). The fragment implements three listener methods whose names give no hint of their role. There is a one-argument a(int), a three-argument a(int, float, int), and b(int). Only b does real work. It gives the enabled background to the action button when position is 1, and to the back button otherwise. The comment above the registration even has to explain that b restyles the buttons. The other two do nothing.

I rename these to onPageScrollStateChanged, onPageScrolled and onPageSelected, and register with addOnPageChangeListener. The bodies stay as they are. The renames must line up with the ViewPager interface the rest of the project uses. VerifyIdentityPresenter's anonymous listener needs the same renames, and other implementers probably need them too, so those still need a look. A test should confirm that selecting page 1 enables the action button and that any other page enables the back button.